The yahrzeit directory reader builds its list serializer through an unclear helper, `a.a_2.c`, and types it as the opaque `H2.c_2`. That makes the parsing path hard to read and maintain. It should use the standard kotlinx.serialization list serializer API, and rows should parse exactly as they do now.

Today the coroutine body loads text from `this.path` through the client. It decodes that text with `client.json` using a serializer it gets by passing `YahrzeitDirectoryRow.Companion.serializer()` into `a.a_2.c`. It then treats the result as an `Iterable` of rows and presizes the output list with `collectionSizeOrDefault(rows, 10)`. The helper and the `H2.c_2` type are unclear, and they tie this file to names that the related serializer files are already moving away from. Those files are switching to `BuiltinSerializersKt.getNullable` and `CompositeEncoder`.

I'll replace the call with `BuiltinSerializersKt.ListSerializer` and type the variable as a plain `KSerializer`, adding the two imports. `decodeFromString` accepts any deserializer, so the rest of the body stays as it is. A test should decode a small JSON array, including rows where `yurtzeitEName` and `link` are null, and check the count and the field values. It should also check that an empty array gives an empty result.